Several tests check what reaches the Eclipse log by hand: they build a list, register an ILogListener on Platform, run the code in try/finally, and remove the listener afterwards. The core log test and the preference pages test repeat this boilerplate with small variations. We want one shared way to record what gets logged while a piece of code runs, so these tests become shorter and every test cleans up its listener the same way.

Right now modelLogErrorsReachTheEclipseLogUnderTheCorePlugin makes an ArrayList and a lambda listener. The listener keeps only statuses whose message contains "no such file" or "while saving". The test adds it with Platform.addLogListener, calls Log.error twice, and removes it in a finally block. The licence page test in the preference tests follows the same pattern, except it keeps every status. I am moving that pattern into a test helper, LogRecorder.during. It takes the code to run and returns the statuses logged while it ran. It probably registers and removes the listener itself, so the try/finally lives in one place. The code block it takes may throw checked exceptions, so the test methods now declare throws Exception.

The helper records everything. It should not take a filter, because the licence test wants all statuses. So the core test drops unrelated entries afterwards with removeIf, using the same two substrings as before. The returned list has to be mutable for that, which I need to make sure of in the helper. After filtering, the test still asserts there are exactly two statuses and that each one's plugin is "com.renretro.core". The preference test's check, that some status comes from that plugin, stays as it is. The core test keeps pinning down the same behaviour as before; only how it captures the log changes.